The SDK does not build against the current public APIs of its logging and HTTP libraries. Several calls use single-letter methods that do not resolve, such as `Timber.c`, and the user agent reads OkHttp's internal `Version` class. The code should compile again without changing what gets logged or the user-agent format.

In `UserAgentBuilder`, the constructor fills `okhttpUa` from `okhttp3.internal.Version.userAgent()`. That is an internal class, probably gone in the OkHttp version we build against. The label lookup logs `NameNotFoundException` through `Timber.c`, which is not a real Timber method. The same `Timber.c` call appears across many other classes, alongside `Timber.b`, `DeviceName.d()` and `StringUtils.e`/`d`. Why these names are used is unclear, but they do not match the published APIs. I'll map each one to its real counterpart by what the code means. The catch blocks become `Timber.e`, the "Unknown Tier" message goes to `Timber.d`, and the other calls become `DeviceName.getDeviceName()`, `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. `TrueTime.e()` still needs a look.

For OkHttp, I'll build `"okhttp/" + OkHttp.VERSION` from the public constant rather than look for another internal helper. That keeps the `okhttp/<version>` token that `Version.userAgent()` produced. A test should check that `okhttpUa` equals that string. It should also check that an unknown package still yields a null label and logs at error level.